The view models call the networking layer in several inconsistent ways. They use a mix of request helpers, parameter names, error-field names and toast utilities. The goal is one uniform request call and one toast helper everywhere, so the code is easier to read and maintain.

In ReportVM, the extra-list fetch currently passes its failure handler as onError, shows it through ToastUtils.showError, and asks for a loading indicator with isShowLoading = true. ResultState is still imported from the frame.state package. Other view models use launchRequest, launchResult or launchSafely instead. Error text is read variously as errMsg, errorMessage or errorMsg, and toasts go through either ToastUtils or showToast. I am settling on request with named parameters error and isShowDialog, reading the message from errorMsg, and toasting with showToast from unnamed. ResultState comes from unnamed as well. I am not adding yet another wrapper.

For this file, that means swapping the two imports and renaming the arguments in the request call. The success path stays as it is: it still stores extraList and then calls block. The remaining callers of ToastUtils and the old helpers still need a sweep. A compile of the whole project is the real check here. A test should confirm that a failing fetch toasts errorMsg and leaves extraList untouched.